The click handlers that go through SingleClickAspect still use names with dollar signs. They construct closure classes such as OwncarsActivity$AjcClosure1 and call a helper named rethrow$. These names are hard to read and hard to search for. Give them plain, descriptive names across the app, and keep the click behaviour the same.

Right now onItemClick in OwncarsActivity builds a join point and packs the state array (this, parent, view, boxed position and id, join point). It passes that array to a closure class named OwncarsActivity$AjcClosure1, links it with 69648 and hands it to SingleClickAspect.onClickLitener. Any throwable is rethrown unwrapped through the generic helper rethrow$. The dialog listeners in MyMessageDialog and MessageDialog follow the same pattern. The dollar names are awkward to read and hard to grep.

I am renaming the closure class to OwncarsItemClickClosure and the helper to plain rethrow. The state array order and the 69648 flag must stay exactly as they are, because the closure reads the state back by index. The renamed closure class still needs a check that it exists and keeps the same indexing. The dialog listeners and the newer click-listener classes get the same naming. A test should confirm that a single item click still reaches the handler through the aspect. It should also confirm that a checked exception thrown in the body comes out unwrapped.